When a horizontal swipe on the photo detail screen is cancelled, the presenter still forwards the cancel through the activity's old swipe helper. The activity's swipe handling has moved to a new controller, so the cancel must reach it, and its swipe state must be reset.

Today, in the swipe-cancel path of PhotoHorizontalSwipePresenter, the presenter re-enables swipeLayout when it exists. It then checks that activity and activity.swipeHelper are both non-null before calling swipeHelper.onSwipeCancel(). After that it resumes detailPlayer and goes on to the CommentFragment handling. The activity is moving from swipeHelper to a swipeController, so this call has to target the controller. Otherwise the cancel never reaches the object that now owns the swipe state.

I keep the same null-guard shape, checking activity and then activity.swipeController, because both can still be null here, as the existing comment says. On the controller, reset() is the matching operation, so I call that rather than keeping a cancel-named method. The rest of the block stays the same. Other uses of swipeHelper in the project probably need the same update, which still needs a look. A test should confirm that a cancel with a non-null controller calls reset() once, and that a null activity or null controller is skipped while the player still resumes.